Search screens route in-app links through an older link helper, and callers are inconsistent: one list screen uses a separate open call while the rest use a handle-and-fallback pattern. All search link handling should go through one deep-link entry point, so that link behaviour is the same everywhere in search.

Today the keyword adapter's click listener calls LinkUtils.handleLink with the activity taken from the binding's root context, the item's link and false. When that returns false it falls back to MoveActivityUtils.openLink, and the analytics event is sent either way. The other search fragments use the same handleLink-then-fallback shape, with fallbacks such as moveToLink, moveByUrl or a WebViewFragment. TagSearchResultListFragment calls LinkUtils.openLink instead. I want all of them to go through the DeepLinkHandler utility's handleCaptvpooqUrl with the same arguments, so search has a single place that decides whether a link is handled in-app.

I am keeping the boolean contract and every caller's fallback unchanged, so a swap of the call site is enough and nothing else moves. The risk sits in what handleCaptvpooqUrl returns. If it reports false in a case where handleLink reported true, or the reverse, links open twice or not at all. In TagSearchResultListFragment the call goes from openLink to the new method, which still needs a look to confirm the behaviour matches. The imports change in every touched file. A test should pin down that an unhandled link still reaches openLink in the adapter and that a handled link does not.